In BitmapUtils.fitBitmap, the two scale ratios are named rect1 and rect2, which hides what they mean. They should be renamed to say which ratio is width and which is height, so the fit decision can be read and maintained without guesswork. Behaviour must not change.

fitBitmap divides the bitmap's width by toWidth and its height by toHeight, and stores the results as rect1 and rect2. It then picks the branch by comparing rect1 >= rect2. If the width ratio is the larger or equal one, the new width is toWidth and the height is scaled to match. Otherwise the other branch handles it. The comment already explains this with the 400x200 into 100x100 example, but the names "rect" suggest rectangles, not ratios. A reader has to work back from the division to see which value is which.

I'm renaming them widthRatio and heightRatio, in place. I'm not extracting a helper or restructuring the branches, since the goal is clarity without changing behaviour. The comparison stays >=, so a tie still takes the width branch. Both are local vals, so no other code needs updating. Existing tests, or one checking that 400x200 fits 100x100 as 100x50, should pass unchanged.